The year drop-down on this report mask only fills its list from BOX_JAHR$. Nothing comes back into a companion variable when the user picks a year. The other report masks are being brought into line so their year and month boxes report the chosen entry the same way. This mask needs the same behaviour so the picked year is available to the program.

Today the 'M' field at row 8.0, column 19.0 is built with "BOX_JAHR$" as its source. The slot three positions after it is an empty string. The neighbouring 'T' and 'B' entries also leave that slot empty. So the combo box shows the years, but no value variable is named for the selection. That is probably why the chosen year is not picked up consistently. The other masks handle this by filling the slot with a control-character-separated spec, \u0003\u0003\u0003V\u0003\u0003 followed by the target name. That is BOX_JJ$ for years and BOX_MM$ for months, with BOX_VON_JJ$ and BOX_BIS_JJ$ for the range pair. I will use exactly that form here with BOX_JJ$, rather than copying the selection by hand in an event handler. That keeps every mask declarative and uniform.

The separator count and the single 'V' must match the other masks exactly. Whatever parses this string in mask.add presumably depends on position. Only the year box changes, and every other argument stays as it is. Code that currently reads the year some other way still needs a look, so it can switch to BOX_JJ$. A test should check two things. After choosing a year, BOX_JJ$ holds that entry. The list built from BOX_JAHR$ stays the same.